The add-device firmware update screen's DI component and fragment are typed against a binding class, AddDeviceBinding, whose name does not match the layout it binds. The rename of the update-screen activity's binding has the same issue. The goal is for the DfuComponent generics to use the binding class that data binding generates for the DFU layouts, so that component, view and injectors agree and the project compiles.

Right now DfuComponent in the adddevice.dfu package extends UIComponent with AddDeviceBinding as its binding type parameter. DfuFragment and the generated DaggerDfuComponent injector fields use the same type. The layout's binding is FragmentAdddeviceDfuBinding, the name data binding derives from the layout file. It holds the four step bindings and the container, and setViewModel takes a FirmwareUpdateViewModel. A stale AddDeviceBinding name means the component's fourth type argument no longer matches what the fragment actually inflates.

The fix is to swap that one type argument and its import. I am not adding an adapter or keeping an alias, because the generic parameter has to match exactly across BaseFragment, the component and the members injectors. The ui.dfu DfuComponent gets the same kind of change, moving from DfuStatusBinding to ActivityDfuBinding. The Dagger-generated injectors need regenerating or updating to use the new type. I should also grep for any remaining AddDeviceBinding references. A compile of both screens is the real check, plus a quick fragment launch to confirm that injection and setViewModel still bind.